When the websocket is stopped and a new one is started right away, the old socket can fail a moment later. That late failure tears down the new, healthy connection, and the app then sits disconnected until its own reconnect kicks in. Also, the terminate-connection broadcast can still reach a service whose instance has already been destroyed. A stale socket's failure should leave the current connection running, and the broadcast should do nothing while no service is running.

Right now the listener's onFailure always calls DataSyncService.this.stopWebSocket(), whichever socket fails. If startWebSocket has already swapped in a new socket, the old socket's late failure kills the new one. The listener receives the failing webSocket, so I compare it with mWebSocket and return early when a current socket exists and it is a different one. When mWebSocket is null I still run the normal stop path, which is harmless. Separately, mInstance is set in onCreate but never cleared, so TerminateConnectionReceiver could act on a destroyed service. I clear it at the end of onDestroy, note that in the mInstance doc comment, and update the receiver's doc comment to say it does nothing while no instance is running.

The test should recreate the race. OkHttp reports a socket's failure under that socket's lock, so holding the old socket's monitor across stopWebSocket and startWebSocket makes the failure arrive after the new socket exists. Then it waits about 1.5 s, which is shorter than the app's own 5 s reconnect delay. It should assert that isWebSocketRunning is still true and that the server sees exactly one subscriber.